The SystemManager accessors are misnamed. getActionManager hands back the database helper, getTrackingManager serves feeds, getCacheManager holds config, and so on. Callers such as FeedLaunchActivity read confusingly. Each accessor should be named for what it actually provides, so the launch path and feed code are understandable.

Today FeedLaunchActivity calls SystemManager.getInstance().initialize, then getActionManager().initialize(this), which is really the database setup. It then asks getTrackingManager().getFeed().requestFeed(url, new FeedLaunchCallback(this, i)), handing over the WebViewActivity intent rather than starting it. The names say the opposite of what these objects do. The way the rest of the code already uses them, with getActionManager().getHelper().getDao(...) in the feed code and getTrackingManager().getFeed() for feeds, suggests "database" and "feed" as the real roles. So I'm renaming the accessors to getDatabaseModule and getFeedModule rather than adding comments to explain the old names.

This is a pure rename with no change in behaviour. The call order stays database init, then the feed request, and the exception handling stays as it is. The comment about the "tracking callback" becomes "feed callback". The same renames have to land in SplashActivity, WebViewActivity and FeedManager, along with the other accessors (config, navigation, transition, image, tracker, view switcher), and in SystemManager itself. A compile across all callers is the main check. A launch test should still confirm that the feed request receives the intent.